Compose state in ReceiptDetailsDownloadState, and in many other classes, is created through helpers whose names say nothing (Q0.q1_2.a with the policy Q0.w1_2.a). Readers cannot tell these are plain mutable state holders. They should use the standard, readable Compose runtime API with the same behaviour.

Today the constructor of ReceiptDetailsDownloadState creates its isLoading state, starting at false, and its status state, starting at OperationStatus.NONE_OR_SUCCESS. Both come from Q0.q1_2.a, and both share a SnapshotMutationPolicy taken from Q0.w1_2.a. It is unclear from the names what these helpers are. The call shape, an initial value plus a mutation policy, matches Compose's mutableStateOf with structuralEqualityPolicy, and other classes use the same pattern. I'll switch to SnapshotStateKt.structuralEqualityPolicy() and SnapshotStateKt.mutableStateOf. I keep the explicit policy argument rather than dropping it, so the behaviour stays visibly unchanged.

The same pair appears in StateInitializer, MainFlows, HeightReductionModifier, the landing page, search bar, product tile and orders screens. Each needs the same swap, and the files that import q1_2 and w1_2 need those now-unused Q0 imports dropped. Other Q0 imports such as L_2 and j1_2 stay. A test should confirm both fields start at false and NONE_OR_SUCCESS and that setting equal values is treated as no change.